The product screen can get stuck or crash in everyday cases. If the product request fails to connect, the splash overlay stays on screen for good. A product that fits no particular car has an empty car list, and filling in its details fails partway, leaving the screen half filled. Tapping "add comment" before the product has loaded crashes. These cases should degrade gracefully instead.

Right now the product request's onResponse hides consSplash on any HTTP response, success or error. onFailure only shows the connection-error toast, logs, and hides the progress bar, so a network failure leaves the splash covering the screen. In initData, txtCar takes product.getCars().get(0).getName() without checking. An empty list throws there, and because initData runs inside the onResponse try block, the user gets the processing-error toast and the fields after txtCar (rating, warranty and the rest) stay blank. The comment handler reads product.getName() for the intent extra, and product is null until the load finishes, so an early tap throws.

I'll hide consSplash in onFailure as well. I'll show an empty string for txtCar when there are no cars, not a placeholder, since "fits no particular car" is a normal case and not an error. The comment tap will return early while product is null. I won't open the screen with a blank title. The list adapters and HomeFragment have the same empty-cars and splash problems, so they need the same fixes. Tests should cover several things. A simulated connection failure should leave the splash gone. A product with an empty cars list should show an empty car field and still have the rating and warranty filled. Clicking comment before the load should start no activity.